The match-analysis list shows wrong recent-form figures. The guest line totals and prints a "match" count in the 平 (draw) slot instead of the guest draw count. The home line prints its loss count under 平 and its draw count under 负. Calling setData with a new bean refreshes the list without loading the new lists and counts, so stale data stays on screen. When the home list is empty, the first row is titled with the home team and home record even though it shows a guest match. The counts and labels should be correct, and the list should follow the latest data.

Right now bindData copies counts from the JCAnalysisDataBean. For the guest it reads getGuestPreWinCount, getGuestPreLoseCount and getGuestPreMatchCount. guestRecentSummary adds those three, and the same match value is printed beside the 平 label. The home side reads win, standoff and lose counts and sums them correctly. But when it builds the text it appends homePreLoseCount before "平" and homePreStandoffCount before "负". The comments in the code even record these mismatches as if they were intended. The guest line should use the draw count the same way the home line does. I'll rename the field to guestPreStandoffCount, read it through getGuestPreStandoffCount, and use it in both the total and the 平 slot. I'll also swap the two home appends so each count sits under its own label. I still need to confirm that the bean has getGuestPreStandoffCount.

setData only assigns this.data and calls notifyDataSetChanged. Its javadoc says openly that bindData is not run again, so the schedules and counts stay the ones from the constructor. That is why refreshed data never shows up. The simplest fix is to call bindData inside setData before the notify, which puts the constructor path and the refresh path on the same code. I'll rewrite the javadoc to match. One thing to check is whether bindData can run more than once. It assigns fields directly, and a NumberFormatException inside the try keeps the previous summaries. After a rebind, a bad count would therefore leave the old totals in place, not empty strings. That matches what the comment already says.

In the two child-view methods, the title row comes up when childPosition is 0 or equals the home list size. The "childPosition == 0" branch always picks the home team name and home summary. If the home list is empty, both conditions are true at index 0, and the home branch wins even though the item is read from the guest list. I'll add a check that the home list is non-empty to the first branch. With an empty home list, index 0 then falls through to the guest title, which fits the flat index mapping. The same fix goes into the "after schedules" method for homeAfterSchedules.

Those methods also call .size() directly on homePreSchedules and homeAfterSchedules. If bindData leaves one of them null, which may happen when the bean has no list, every child view throws. I'll go through a small null-tolerant helper, listSize, that returns 0 for null. Then the title test, the index split and the offset into the guest list all rely on the same number. I need to add it to this file or confirm it is already there. I won't change the separate index mapping itself: child n still reads home entries first, then the guest list at n minus the home size.

Child counts elsewhere in the adapter probably sum the two list sizes as well. Those should be checked for the same null problem, although this work doesn't depend on them.

A test should check that guest counts "3", "1", "2" for win, standoff and lose give "近 6场   3胜  1平  2负". It should check that the home text puts the standoff count before 平 and the lose count before 负. After setData with a second bean, both the counts and the child rows should show the new bean's values. With an empty home pre-schedule list, child 0 should show the guest team name and guest summary, and with a null home list the view should build without throwing.